In the video grid adapter, getView names its position parameter just `i`. That makes the code that indexes the thumbnail array and the selection state hard to read. The parameter should get a descriptive name that matches the usual adapter convention. Behaviour should not change.

Right now getView takes `int i`. It uses `i` to log the thumbnail path, to load `Thumbs[i]` into the image view through Glide, and to look up `SelectedItemIds.get(i)`, which decides whether `lout_item_flag` is shown. A single-letter name in a method this long hides the fact that every one of these lookups is keyed by the adapter position. It also doesn't match the name BaseAdapter's own signature uses. Renaming it to `position` makes the meaning clear where the value is used.

This is a pure rename inside one method, so all three uses in getView have to switch to the new name at the same time. Otherwise it won't compile. The ViewHolderItem setup and the `img_play` visibility don't touch the index and stay as they are. Callers pass the value by position, not by name, so nothing outside the method changes. A test would only need to confirm that the thumbnail loaded and the selection flag's visibility for a given position match what they were before.